The store fragment still imports its base fragment, the DI AppComponent and the dp-to-pixel helper from short local packages. Those packages no longer match the framework the rest of the app is moving onto. The fragment should use the MVPArms framework classes instead, the same ones the neighbouring screens now use, so that it compiles against one shared set of base types. The coupon-bar layout spacing must not change.

StopFragment extends BaseFragment<StopPresenter> and takes that base class from `base`. It takes AppComponent from `app.component` and the dp helper from `app.util.DensityUtils`. Its coupon-bar logic sets rlContent's top margin with DensityUtils.dpToPx. The margin is 140 + 28 + 6 dp when the bar is visible and 140 dp when it is hidden. The sibling screens (SpecialAreaActivity, StopClassFragment, ClassificationFragment) are being moved onto com.jess.arms.base, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. Leaving this fragment on the old packages would split the code between two base hierarchies and two DI component types. That split probably breaks the Dagger wiring through DaggerStopComponent.

The smallest fix is to repoint the three imports and swap DensityUtils for ArmsUtils at both margin sites, keeping the method name dpToPx. I am not wrapping the old helper, because the goal is to drop those packages. I also won't rename calls to dp2px here, though the siblings use dp2px. I still need to confirm that ArmsUtils exposes a dpToPx(Context, int) overload. The component's setup and inject signatures should also be checked against the new AppComponent.

A test should check two things: that both branches still produce the same pixel margins as before for a given density, and that the bar's visibility toggles as it does now.